The ad view code that shows banner and video ads is hard to read and review. It uses bare magic numbers where platform constants exist: 32 and 16 for the night-mode ui mode, 1 for the player repeat mode, -1 and 17 for layout params, -16777216 for black. It also repeatedly copies a nullable property into a throwaway local just to null-check it once. Comments have to explain what each number means. I want this cleaned up into idiomatic, self-describing Kotlin with no change in behavior, so that future changes to ad playback are safer to make.

Right now BaseAdView works, but much of it reads as if nobody wrote it for humans. Theme setup overrides `config.uiMode` with `if (fullscreen) 32 else 16`, and a nearby comment has to say what that means. In `setupVideo` a new `AdPlaybackController` gets `mode = 1`, explained only by a comment about "state 1". The video view's layout params are `FrameLayout.LayoutParams(-1, -1, 17)`, and the progress bar background is `-16777216`, each with a comment decoding the number. There are also several `val x = this.player; if (x != null) x.foo()` blocks with names like `closeButton2`, `it2` and `adPlaybackController4`.

Every one of these numbers has a named constant. 32 and 16 are `Configuration.UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`. -1 is `MATCH_PARENT`, 17 is `Gravity.CENTER`, and 0xFF000000 is `Color.BLACK`. Mode 1 on a media3 player is `Player.REPEAT_MODE_ONE`, so I'll import `androidx.media3.common.Player`. That fits if the controller's `mode` is passed to the player as its repeat mode, which is probably so but worth a quick check in `AdPlaybackController` before I rely on the name. Once the code names these values, the comments that only decoded them can go. The "only a newly created one" comment stays, but it should now say the controller repeats rather than "gets state 1".

For the null-check blocks I'll use safe calls: `this.closeButton?.visibility = View.VISIBLE`, `this.player?.onTick = ...`, `this.player?.attachView(player)`, `this.player?.play(...)`, and `this.player?.volume == 1.0f` for the sound checkbox. These behave the same as before. Each old block read the property once and acted only when it was non-null, and a safe call does exactly that. The comparison `null == 1.0f` is false, just as the old `adPlaybackController3?.volume == 1.0f` was. The remaining-seconds calculation reads `getDuration()` and `getPosition()` from the same reference, so it needs a real local rather than two separate safe calls. There I'll keep the local, rename it `controller`, and keep the existing comment on the remaining-time math. I'm leaving `countdownView` and `errorStub` alone. Their blocks are clear enough, and changing them buys nothing.

One edge case is the `?.` assignment of `onTick`. If `player` is null the right-hand side, `PlaybackPositionLambda(this)`, is not evaluated, while before it was evaluated inside the guarded block anyway. Construction was conditional either way, so nothing changes. In `setupVideo`, `this.player` is assigned just before those safe calls, so it is non-null there. The `?.` only keeps the compiler happy, as the old `if` did.

The same pattern appears in `PlaybackProgressTicker`, where `stages2` guards `adController.checkpoints.remove(pair)`. I'll turn that into `this.adController.checkpoints?.remove(pair)` so the cleanup is consistent. It's worth a quick look elsewhere in the module for other decoded-number comments.

Since this is meant to change nothing, tests should confirm that. Fullscreen ads should still inflate with the night-mode override and non-fullscreen ones with day mode. A fresh controller should loop its video. The video view should fill the container, centered, over a black progress background. The sound checkbox should start checked only at volume 1.0. After an error, the close button should become visible and the countdown hidden.